The remote-config fallback error handler in app.prefetch is hard to read and maintain. It extends and returns things through short, unclear names such as C3.i_2, B3.p_2, p3.v.a, p3.g_2 and q3.h_2.f0, and its invoked method is just f. It also pulls the error and logging types from packages that no longer match the rest of the prefetch code. I want it written against the real Kotlin runtime types and the project's current error and logging types, the same as its sibling callbacks, so it stays consistent, compiles against them and can be reasoned about. Its behavior must not change.

Today the handler receives an error and an ErrorBehavior through a two-argument method named f and casts the first argument to ApiError. When the repository's requestVersion still equals the captured version, it logs a verbose line if LogSettings.level compares at or below VERBOSE. It then builds a FallbackResponseHandler and a RepositoryCallback and takes the first configured fallback URL through q3.h_2.f0. If there is no URL, it creates an UnknownError, logs it and hands it to onError.g. Otherwise it enqueues a FetchCall on the backend inside synchronized(backend), with the success and error callbacks paired through p3.g_2. In every case it returns p3.v.a. The logic is fine. The trouble is that the names say nothing, and the error and logging imports point at packages the neighbouring classes are leaving behind.

The neighbours show the target shape. ResponseCallback and FallbackResponseHandler now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 or Function3. They override invoke and return kotlin.Unit.INSTANCE. ResponseCallback logs through app.logging.LogConfig and app.tasks.LogLevel. I'll follow that exactly instead of keeping local aliases or wrapping the unclear types. Once the class implements Function2, the override has to be called invoke, or @Override no longer matches anything. For the same reason, the call onError.g(...) has to become invoke, and that depends on RepositoryCallback being moved onto the same base. That class still needs a look to confirm it is. The first-URL lookup becomes CollectionsKt.firstOrNull, and the pair becomes kotlin.Pair, keeping onSuccess first and onError second so the backend splits them the same way. The error type becomes core.PurchasesError, built with the same ErrorCode.UnknownError and the same message.

For the logger I'll use var for the handler, as ResponseCallback does, rather than naming a handler type I'm not sure of. I'll drop the common.LogHandler and networking.LogSettings imports. The level check becomes LogConfig.level.compareTo(level) <= 0, with the same operator and direction as before. The verbose text and the "[Purchases] - " prefix stay as they are.

There are a few edge cases. An empty fallbackUrls list must still yield null from firstOrNull and take the missing-URL path, which logs and then routes to onError, just as a failed fallback call would. A stale version must still do nothing in this branch. The enqueue must stay inside synchronized(backend) with RequestDelayFactory.of(allowRetry). I'm leaving the earlier branch of the method and its control flow alone. Other files that construct or call this handler through f probably need to switch to invoke, and I need to check them.

A test should pin down four cases. With no fallback URLs and a current version, onError is invoked with a PurchasesError carrying UnknownError and the "No fallback base URL configured for remote config." message. With a URL, the backend gets an enqueue whose Pair is (onSuccess, onError). With a mismatched version, neither happens. The method returns Unit.INSTANCE. A further check that the verbose message appears only when LogConfig.level is at or below VERBOSE in enum order would guard the comparison direction.